The word-list adapters use names that mislead. `hasAdsSupport` and `setFavoritesOnly` actually read and write a per-list boolean preference that decides whether each row shows its action buttons. The `adsEnabled` field holds that setting, and `getTitle` returns a database table name. Anyone reading or extending these lists gets the wrong idea. The names should describe what the members really do, with behaviour left unchanged.

In the base class, the constructor stores the result of `hasAdsSupport()` in `adsEnabled`. Each subclass implements `hasAdsSupport` as a `PrefUtils.getBoolean` call on its own key, defaulting to true. In this adapter the key is "k74"; in the others it is "k72", "k73" or "k87". `setFavoritesOnly` writes the same key. In `bindContent`, `adsEnabled` only decides whether the action buttons get their tags and whether the whole action container is hidden. Ads and favourites play no part in any of it. Likewise, `getTitle` only feeds `getSelection`, which builds "select word,b_meaning from " plus the table name. Here it returns null, so `getSelection` on this adapter would produce a broken query. I am keeping that behaviour unchanged, and whether anything calls it for this adapter still needs a look.

I'll rename to `readShowActions`, `saveShowActions`, `showActions` and `getTableName`, rather than adding new members and deprecating the old ones. The old names have no value worth keeping, and a deprecation layer would keep the confusion alive. Because these are abstract methods on `WordListAdapter4`, every subclass has to change together. That covers HistoryListAdapter, WordListAdapter3, FavoriteAdapter, HistoryAdapter and this one, plus every caller of the old names and every read of the old field, which are probably in activities and task runners. Comments that mention the old names need updating too. The preference keys and defaults must stay identical so stored user settings carry over. A test should check that saving false and then reading returns false for each adapter's key, and that an unset key still reads true.